The main view model's navigation requests are spread across several differently named holders: navigationState, navigationStore, liveEvents and identificationEventsViewModel. Each one names the same language-selection request and its tag differently. Callers, including the MFA general screen's language-selection click handler, should all use one consistently named navigation surface. That makes the flows easier to follow and keeps requests from going to the wrong holder.

In mode 0, DispatchClickListener casts its owner to MfaGeneralFragment. It writes the fragment's tag into navigationState.selectedTag and then calls navigationState.proceed(true). Other callers do the same job under other names: navigationStore.selectedTag with commit(true), and liveEvents.languageSelectionTag with languageSelectionRequested(true). LanguageSelectionFragment reads the tag back as storedText on identificationEventsViewModel. Because the names do not match, it is hard to tell that these all stand for one request. I'm moving every caller to gallazaMainViewModel.navigation, using languageSelectionTag and requestLanguageSelection. I'm renaming rather than wrapping the old names, so only one vocabulary remains.

The order of calls has to stay the same: the tag is assigned before the request fires, because observers read the tag when they handle the request. The comment should say this in the new terms. The mode-0 path in other listeners, the back events and the provider-selection and questionnaire events all move to the same object. A test should check that after a click the tag equals the fragment's tag at the moment the request fires.